The period panel builds its year and quarter date ranges with bare month numbers such as 0, 3, 6, 9 and 11. Because calendar months are zero-based, readers must stop and work out that 3 means April and 11 means December, and an off-by-one slip is easy to miss in review. The month arguments in the year and quarter range code should read as named months, so the intent is clear at a glance. The computed beginning and end dates for each year and quarter must stay exactly as they are today.

In updateDateYear and in the quarter switch, a GregorianCalendar is set with getFieldYear() and an integer month, and the result is passed to periodShow.setDateBeginning or setDateEnd. Each quarter end sets the first day of the next quarter's month and then adds -1 to DAY_OF_MONTH. The logic is right, but the zero-based numbers make it harder to check than it needs to be. That is the whole problem: readability, not wrong output.

I'll swap each literal for the matching Calendar constant: 0 becomes JANUARY, 3 APRIL, 6 JULY, 9 OCTOBER, 11 DECEMBER. These constants have exactly those values, so behaviour does not change. I'm not writing a small helper or a lookup table of quarter start months. It would be tidier, but it changes the structure, while named constants fix the readability in place. The file already writes java.util.Calendar in full for DAY_OF_MONTH, and I'll use the short Calendar name, so I need to check that java.util.Calendar is imported and add the import if it isn't. The fourth quarter's end depends on month 12 rolling over into January of the next year, as the comment next to it explains. No ordinary named month means "one past December", so I'll probably leave that value as it is rather than force a constant that hides the rollover trick.

Nothing else needs to change. The time of day is still taken from the fresh calendar instance, as before. A test should fix the beginning and end dates of a full year and of every quarter for a chosen year: 1 January to 31 December, 1 January to 31 March, 1 April to 30 June, 1 July to 30 September, and 1 October to 31 December. Checking a leap year as well would confirm that the day-subtraction path still lands on the correct last day.